The photo picker's request code is a bare 233, hard-coded in the edit-nickname screen and the check-in screen. Each screen repeats it where it starts the picker and again where it checks the result. The request code should come from the picker library itself so that launch and result checks stay in step and the magic number goes away.

Right now EditNikeNameActivity builds its own picker intent with MAX_COUNT set to 1 and starts it with startActivityForResult using the literal 233. Later, onActivityResult matches on requestCode == 233 before it reads SELECTED_PHOTOS and starts the crop. CheckInActivity has the same pair: it starts the builder with 233 and checks 233 in onActivityResult. If one side changes and the other doesn't, the picker result gets dropped silently. I'm using the picker library's own PhotoPicker.REQUEST_CODE rather than a per-activity constant. It probably holds the same 233, but I should check that in the library so the behaviour really stays the same.

In EditNikeNameActivity this means importing PhotoPicker and replacing both literals. CheckInActivity needs both of its uses replaced too, plus the import if it's missing. The crop step's REQUEST_CROP and the preview's REQUEST_CODE2 stay as they are, but the comment that still says "(233)" should be reworded. A test should check that picking a photo still reaches the crop step, and that check-in still receives its selected photos.